On a camera whose sensor is mounted at 90° (the usual portrait phone), the preview box is sized from the camera's landscape preview size. A 640x480 preview is fitted as if it were 640 wide and 480 tall, so in portrait it comes out stretched. The part of the surface used for the display area is also wrong, since it cuts columns where it should cut rows. The preview should cover the display area upright and centred with its true shape, in every aspect ratio and for both cameras. The picture handed to the editor should match what the user saw.

Today `updateSurfaceViewRect` and `onPreviewSizeChanged` in `PreviewController` pass the camera's preview size straight to `previewLayout.setPreviewSize`. That size is in sensor terms, so for a 90° or 270° display orientation the layout gets 640x480 when the screen actually shows 480x640. `PreviewLayoutTest` even records the bad result. For 4:3 in a 480x800 layout it expects the preview scaled to 853x640 with 186 columns cut from each side. With the preview turned upright, it should be 480x640 and cover the display area exactly.

The cause is that nothing turns the size into display terms before the layout sees it. I could teach the layout about rotation. But the layout has no business knowing the camera's orientation, and the controller already has `cameraInfo.getRotation()`. So I'll add a small helper in the controller. When the rotation modulo 180 is zero, it returns the size unchanged. Otherwise it swaps width and height. Both call sites will use it. The layout keeps working purely in screen coordinates, and everything it computes, including `getDisplayRectOnSurface`, follows from the corrected size. The 0° and 180° cases must still pass through untouched. The front camera probably reports a different rotation than the back camera, so the helper has to go by whatever rotation the info gives rather than assume 90.

The `PreviewLayoutTest` expectations have to flip. The 4:3 case becomes the whole surface, 0,0 to 1,1. The 1:1 case crops rows, from 80/640 to 560/640, instead of columns.

At screen level, the existing Robolectric shadow in `CameraScreenTest` is too thin to catch this. It offers only the stock sizes and hands back a fixed 640x480 JPEG with no Exif. I'll make it offer 320x240, 640x480 and 1280x720 for both preview and picture. It will then build the JPEG at the requested picture size, with the Exif orientation a real device writes for the requested rotation: 1, 6, 3, 8 for 0, 90, 180, 270. To write that Exif I'll reuse the helper in `PictureTest` that builds a JPEG with only an orientation tag. That means making `withExifOrientation` public. The now-unused `ByteArrayOutputStream` import goes.

The new test walks both facings and, within each, steps through the aspect ratios with `btnAspectRatio`. For each one it checks five things. The preview child's bounds must contain the display area. It must be centred vertically on that area, within a pixel. Its height-to-width ratio must match the camera's width-to-height ratio, within 0.02. Then it shoots and checks the bitmap the editor receives: its width must equal the picture's height, so it is upright and full width, and its ratio must match the display area's, within 0.02.

The shutter and the facing switch are reached through `ivSettings` and `ivTimer`. Those names are unclear for what they do, so I'll confirm the wiring before relying on them. Since the editor launch leaves the screen, a `shoot` helper will assert that `EditorActivity` started and take the cached bitmap. It will then pause and stop the controller, wait for the camera to close, and restart and resume, so that each loop iteration begins with a fresh preview.